The notice screen's fragment is wired to the wrong adapter. After the adapter classes were reshuffled, the list adapter the notice binding expects, the one that exposes its data through a `notices` property, is no longer the class this fragment injects. As a result the fragment no longer matches the rest of the project. The notice list should again be fed through the correct adapter: an empty list at creation, then each notice emission. The project needs to compile and show notices as before.

Right now NoticeFragment injects NoticeAdapter and fills it with setListData. It does so once in onCreate with an empty ArrayList, then on every emission of getNoticeLIveData, which is observed with viewLifecycleOwner. NotificationFragment is being moved to a `notices` property at the same time. In the click listener, the feedback options adapter that was named NoticeAdapter2 is now FeedbackOptionAdapter. So the adapter this fragment should hold is probably NoticeAdapter2, which exposes `notices` rather than setListData. I'll change the import and the injected field type, and assign `notices` directly. That matches how NotificationFragment already does it, so I won't add a setListData shim back.

The property looks typed as ArrayList<Any>. The onCreate assignment therefore needs an explicit ArrayList<Any>(), and the LiveData value needs a cast, `it as ArrayList<Any>`. That cast is unchecked. If the LiveData ever emits something that isn't an ArrayList, the observer throws a ClassCastException, and I should probably confirm what getNoticeLIveData actually emits. The empty `notices` and `lookup` observers have bodies with nothing to infer a type from, so I'll give them an explicit Observer<Any?>, as NotificationFragment does for lookup.

NotificationFragment's binding variables are also renamed. This fragment's onStart binding setup still needs a look, to make sure it uses the right names for ListToolbarBindingBase. The dependency-injection module providing NoticeAdapter2 also needs checking. A test should check two things: that after onCreate the adapter holds an empty list, and that an emitted list replaces `notices` entirely.